The request log's "执行时间" line is wrong. It is measured before the controller method runs, so it covers only reading the arguments and almost always shows about 0 ms. We want it to show how long the controller call itself took, so that slow endpoints can be found from the logs.

In LogAspect's around advice, startTime is taken before this section. endTime is read right after the class name, method name and args are collected, and before joinPoint.proceed(args). The logged duration therefore measures only argument gathering, never the controller call. The existing comment already admits this. The fix is to take endTime after proceed returns and log the execution time there, just before the return value is logged. I am not restructuring the advice into a try/finally. The surrounding comment says exceptions pass through uncaught and only successes log a return value. With this placement the timing follows the same rule: a controller that throws, like the example's /throw endpoints, gets no time line.

A test can capture the output with OutputCaptureExtension. For a successful request it should check that the "执行时间" line comes after the request-parameters line. If a way exists to delay the controller, it could also check that the number reflects that delay.